The "My" tab's user guide entry does not open the app's intro pager. A logged-in member should be able to browse its pages from that entry. The last page's button should then just close and return to the tab, not push an already-signed-in user to the login screen.

Today StartPagerActivity is only the first-install/upgrade intro. Its last-page start button always navigates to "/activity_login/login", forwarding the intent extras, and then finishes. That is right on first launch. But if I reuse the same pager as the "使用指南" behind R.id.user_guide in TabCompanyFragment, a member who is already logged in would be thrown into login. So I give the activity an ARouter route, "/activity_main/guide", for the tab to navigate to. I also guard the login navigation with LoginManager.getInstance().isLogin(), so the activity always finishes but only routes to login when nobody is signed in. The first-install path keeps its behaviour because no one is logged in then. How the tab's click handler reaches the route probably still needs wiring or a look.

The test should pin the whole round trip. Tapping user_guide on the my tab opens StartPagerActivity, and the pager has 3 pages. After moving to the last page, clicking tv_start finishes the guide, starts no further activity for a logged-in member, and leaves the my tab visible.